Right now the web bridge's `getInfo` hands the user's token to whatever page is showing in the WebView. That includes other sites the app's page links to. Only pages on the same host as the page the app opened should get the token. Any other page should get nothing back.

Today `getInfo` in `JavaScriptBridge` pulls the token from `SpManager` and builds the JSON reply without checking which page is asking. The bridge also has no way to check. `WebViewManager` constructs it with only a `Context` and passes it to `addJavascriptObject`, so it never learns which URL the app loaded or where the user has navigated since.

I'll give the bridge two `volatile` string fields, one for the URL the app opened and one for the current page, and have `WebViewManager` fill them in. `WebViewManager` also needs to keep the bridge in a field. `loadUrl` sets both fields, and `onPageStarted` updates the current-page field. I'm not calling `WebView.getUrl()` inside `getInfo`, because `@JavascriptInterface` methods probably run off the UI thread; that is also why the fields are `volatile`.

`getInfo` returns null if either field is null, or if the two hosts from `Uri.parse(...).getHost()` differ. `TextUtils.equals` copes with null hosts. A subdomain of the opened host counts as a different host.

The test in `LinkTest` should first confirm the token is still returned on the opened page. It should then start a page on another host and assert that `getInfo` returns null.